When the payment screen is recreated while the OTP bottom sheet is open, for example on rotation, the restored sheet loses its digit count and timeout and stops reporting to the activity. The sheet should come back with the same code length, timeout and listener, so the user can finish entering the OTP.

OtpFragment only has a constructor that takes otpLength and timeoutSeconds, and both fields are final. When the system restores a fragment, it needs a public no-argument constructor. It also passes none of those values back. So either the restore fails, or the sheet comes back without a sensible length and timeout. I add a no-argument constructor that delegates with zeros, and I make the two fields non-final. I write them out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The Bundle is the natural place for this. Fragment arguments would also work, but the existing constructor callers would still need a look before I switched to them.

The restored fragment also has no listener or analytics. Those are object references, so the activity must attach them again. In CFPaymentActivity's onCreate I look the sheet up by the "OtpFragment" tag, call setListener and setAnalytics on it, and set otpShowing back to true. The tag has to match whatever tag the sheet is shown with, which I should confirm. A Robolectric test should open the sheet with length 6, recreate the activity, and then check three things: the listener is the new activity, otpLength is 6, and the notification text is rendered.